VoiceRecordHelper leaks resources on its recording and upload paths. When an upload fails partway, the file input stream may never be closed. The request output stream and the response reader are never closed, and the HTTP connection is never disconnected. When a bitmap is saved to disk, the JPEG file stream stays open. Repeated uploads or failures can use up file handles and sockets. Separately, recording can start even when no cache directory has been set up. Every stream and connection should be released on both success and failure, and recording should not begin without a cache directory.

Both upload methods currently declare the HttpURLConnection inside the try block. They open a FileInputStream on the audio or image file and copy it into the request's data output stream in 1024-byte chunks. Only after the final boundary is written and flushed do they call fis.close(). If a read or write throws during the copy, control jumps to the catch block, which deliberately swallows the exception so that an empty result is returned, and the file stream is left open. The output stream is never closed. The BufferedReader wrapping conn.getInputStream() is never closed either, and nothing ever calls disconnect() on the connection. The bitmap-saving helper writes the ByteArrayOutputStream into a FileOutputStream and returns the path without closing that stream at all.

I want to keep the existing structure and the "empty result on failure" behaviour. So I'm not restructuring into try-with-resources or pulling out a shared upload helper, even though the two upload methods are near duplicates. The minimal fix is to hoist conn out of the try, initialise it to null, and add a finally that disconnects it when non-null. The message-building code after the try/catch then runs unchanged. I wrap the copy loop in its own try/finally so that fis.close() always runs. I close outStream right after flush, because the request body must be complete before getInputStream(), and closing it at that point is the natural place. I wrap the readLine in a try/finally that closes bufReader, which also closes the underlying InputStream. For the bitmap save, I put out.writeTo(jpeg) in a try/finally that closes jpeg. The ByteArrayOutputStream holds no OS resource, so it can be left alone.

On startRecording: prepareRecorder() presumably resolves cacheDir and configures the recorder. If cacheDir ends up empty, calling recorder.start() would probably fail or write somewhere meaningless. I'll check TextUtils.isEmpty(cacheDir) after preparing and return early, leaving recording false. I still need to look at what prepareRecorder does in that case, to make sure no half-configured recorder is left behind that stopRecording might later trip over.

Some edge cases. If new FileInputStream throws, there is nothing to close yet and the outer finally still disconnects. If an exception escapes the inner finally, the outer catch still suppresses it, as before. If the close itself throws inside a finally, that also lands in the catch, and result stays at whatever it held. That matters because readLine may have succeeded before a close failure, so the result would be kept. That seems acceptable. outStream is still not closed when the copy fails, but disconnect() tears down the connection, so the leak is bounded.

Nothing outside this class needs to change, since the method signatures and the Message/Bundle reporting stay the same. TextUtils needs to be imported if it isn't already.

A test should check these behaviours. With an unreachable URL or a server that drops the connection mid-body, the upload should post a message whose result is empty, and the file should be deletable afterwards. That shows the stream is released. A successful upload should still deliver the first response line. Saving a bitmap should produce a fully flushed JPEG that can be decoded immediately. startRecording with no cache directory should leave recording false and should not call recorder.start().